The pull-to-refresh listeners override the refresh adapter through unclear single-letter methods (e, a, C, B), so they are hard to read and likely fail to hook into the library's real callbacks. They should use the library's proper refresh, load-more and finish calls so pull-down and pull-up behave as intended.

Today RefreshListener extends RefreshListenerAdapter and overrides methods named e and a. Inside each, a zero-delay Handler post sets activity.pageNumber (reset to 1 on pull-down, incremented on pull-up), calls activity.requestData(), and then ends the gesture with refreshLayout.C() or refreshLayout.B(). The names are unclear. If the adapter's real callbacks are onRefresh and onLoadMore, the @Override annotations won't compile against them, or the gestures never reach this code. So I'm renaming the overrides to onRefresh and onLoadMore and the finish calls to finishRefreshing and finishLoadmore. The mapping follows the existing comments: e is pull-down and ends with C, a is pull-up and ends with B.

I'm keeping the logic as it is. The page number is still set before requestData reads it, and the zero-delay post still defers the work. The same renaming is needed across the other listeners, including LiveFragment, BoutiqueNotesListActivity, Info_ListActivity, CBLSellingActionActivity and SellingActionActivity. The OkHttpUtils chains there move from h/f/c/e/d/b to postString/mediaType/url/content/build/execute. A test should check that a pull-down resets pageNumber to 1 and calls finishRefreshing, and that a pull-up increments the page and calls finishLoadmore.